The fee parameter of setTotalPrice, both in the shopper info view interface and in the activity that implements it, is named mFee. That reads like a member field and hides what the fee actually is, a packing fee. Give it a clear name so callers and readers know what is added to the total.

Right now setTotalPrice(int totalPrice, int oldPrice, int mFee) adds the fee to totalPrice to get payPrice. When payPrice isn't zero it makes mTextDeliveryFee visible. The comment explains the sum with an example: totalPrice 1200 plus mFee 300 gives formatPrice(1500). The trouble is the name. The "m" prefix is this codebase's member-field convention, so mFee looks like a field sitting next to mTextDeliveryFee and not a parameter. It also doesn't say which fee it is. I'll call it packFee, since that is probably what callers pass.

This is only a rename, so the logic stays the same: payPrice is still totalPrice + packFee, and the visibility check still compares against zero. The IShopperInfoView declaration has to change too so the two stay in step, and the comment's example needs updating to the new name. Java parameter names don't affect callers, so the presenter needs no change. No new test is needed beyond the existing behaviour, where a 1200 total with a 300 fee still shows 1500.